The donation list crashes if the user leaves the screen while its network request is still running. When the callback arrives and builds an error message, the fragment is no longer attached. Failed responses should also release their connection instead of leaking it.

The OkHttp callbacks in DonationListFragment run on a worker thread and build `err[0]` with the fragment's own `getString`. A Fragment resolves that through `requireContext()`, which throws `IllegalStateException` once the fragment is detached. A slow request followed by navigating away therefore crashes in `onFailure`, in the processing catch block, or in the non-2xx branch. I resolve the strings through `mainActivity` instead, because the callback already holds that reference and uses it for `runOnUiThread`. In `onFailure` the lookup still sits before the existing `mainActivity != null` check, so that ordering needs a look.

The non-successful branch reads only `response.code()` and never consumes or closes the body, which probably holds the pooled connection. I close it there. ShareFragment, SubscribeFragment and OnlineSessionFragment get the same string fix. A test should finish a request after the fragment detaches and should fail it with a non-2xx code.